After a lesson audio is stopped, the player no longer knows that it was a lesson, so anything that needs that later loses it. Also, when playback fails to start, the list adapter is never told and keeps showing a playing state.

Today stop() saves the class record if isPlayAudioClass is set and the player is playing. It then clears isPlayAudioClass and posts a PlayStateEvent(false). Because the flag is cleared on every stop, a paused or stopped lesson loses its lesson status. Anything that probably checks the flag afterwards, such as a later record save or a resume, treats it as ordinary audio.

I want the flag to mean "the currently loaded audio is a lesson", so it should change only when new audio is loaded. I will clear it in the play path, right after the existing stop/reset, instead of in stop(). I still need to check that whoever marks a lesson sets the flag to true after this reset, or it will be wiped.

Separately, the catch block in the play path notifies onErrorListener and shows a toast but never tells mediaAdapter. I will call mediaAdapter.onError() there, guarded against null.

Tests should cover two things. After stop() on a lesson, isPlayAudioClass stays true. Starting new audio resets it.